Code across the renderer and the trackball listeners gets the current device (screen size, density, orientation) through an unclearly named helper, `c_2.j()`, in an unrelated-looking package. This makes the code hard to read and follow. The lookup should come from a clearly named app-level helper, and behaviour should stay the same.

In `TrackballThetaRotationListener.onInteraction`, the current `DeviceInfo` comes from `c_2.j()`, imported from `com.bumptech.glide`. That name says nothing about what it returns. The same call is spread through many classes: the phi listener, viewport sizing, the frustum, sprite rendering, tween ticks and others. `TrackballManipulator` also reads a flag, `a_3`, from the same class. I'm moving these callers to `app.support.AppHelpers`, with `currentDevice()` for the device lookup and `capturedPoseShown` for the flag. Each call site can then be read without guessing.

Adding a local wrapper in each file would leave the unclear dependency in place, so I'm pointing every caller at one named helper instead. The bare calls whose result is thrown away, in the tween ticks and in `TrackballManipulator`, stay as calls. They may have side effects, so removing them is not safe to assume. Every file that uses `c_2` needs changing, and I still need to confirm none are left. A test should check that the theta listener still reads the same device dimensions and produces the same rotation for a given pan gesture.